Logging out does not fully clear the session. DMA polling keeps running, and the audience segments that screens are personalised for carry over to the next user. Applying a profile's config should also be able to stop the polling. Code that only knows the app's published dependency graph needs a way to reach both the DMA poller and the one shared audience store, so it can stop and reset them.

Today DependencyProvider is an empty marker interface. Anything holding only the published graph cannot reach the IP location manager that polls the DMA unless it casts to DependencyComponent. There is also no single audiences holder in the graph. I plan to give the interface one method, getDmaPollingWorker, which returns the IpLocationManager. Naming it for its role rather than exposing getIpLocationManager keeps the logout and config-apply callers tied to "the thing that polls". DependencyComponent implements it by delegating to getIpLocationManager. I still need to check that this returns the same instance that is actually polling; otherwise the new stop() would mark a different object stale.

For audiences, I hold one AudiencesModel in a final field, created when the component is built, and return it from getAudiencesModel. Handing out a new instance on each call, as guideTracker does with ScreenTracker, would make a logout reset pointless, because screens would fill one list and logout would clear another. Tests should check that getAudiencesModel returns the same object on repeated calls, and that reset empties what a screen added.